A HashMapRecordset is not reliable when reused or when column names are unusual. Reloading it with new parameters that match nothing should leave it empty. Camel-case access should turn a column like "_row__label" into "rowLabel", so callers can rely on both.

The recordset already rejects out-of-range rows and camel-case names outside camel-case mode, and its camel-case mode maps ORDER_NAME to orderName. Two paths are not tested. One is setParams followed by reload(c). If reload appends to the existing rows, or keeps the old parameters, a query that returns nothing would still report the earlier rows. The other is camel-case conversion of names with a leading underscore or doubled underscores. A simple "capitalise after each underscore" rule probably yields "RowLabel" or keeps an empty segment. I'll look at the reload and name-conversion code, then fix the cause there rather than working around it in callers.

The tests should pin down three things. After reloading with a parameter of 0, rowCount() is 0. A literal column aliased _row__label comes back as "x" under "rowLabel". The existing orderName and orderId lookups still pass.